Across the download code, calls carry explicit casts that add nothing, such as casting initializer singletons to Function0 before handing them to LazyKt.lazy. The casts leave imports that exist only to support them. The goal is to remove this noise and keep behaviour identical, so the code is easier to read and maintain.

Right now DownloadExecutors wraps IoExecutorInitializer.INSTANCE and SingleExecutorInitializer.INSTANCE in a (Function0) cast before passing them to LazyKt.lazy. Its import of kotlin.jvm.functions.Function0 is there only for those casts. IoExecutorInitializer already implements Function0, so that cast is redundant. SingleExecutorInitializer probably does too, but I still need to check it before I drop its cast. Both executors stay lazy, so no pool threads are created until an executor is first used. The main handler is still bound to the main looper when the class loads.

I'm doing this as one cleanup across the related download files. That means DownloadRepository's lazy map factories and its Collection, Map and CharSequence casts. It also means the ThreadPoolExecutor constructor arguments in IoExecutorInitializer, together with the imports that become unused. Dropping a cast can change which overload gets picked. So for com.bumptech.glide.i.a, which has both a Collection argument and a Map argument, I need to confirm the call still resolves to the same method. The build should compile without warnings. A test should confirm that the executors and maps are still created lazily and behave as before.